Some comments in GoatsFragment describe the section adapters' listeners and the aggregate observer by unclear references, such as "ObserverDispatcher2 case 9", instead of saying what the code does. They should plainly describe the behaviour, so readers are not sent looking for things they cannot use.

The code itself is clear. Each of the four section adapters (top rated, trending, popular and new, in GoatAggregateAdapter's order) gets a listener that calls onGoatClicked. goatAggregateObserver hands each list of a GoatAggregateSet to its section adapter and then marks those sections loaded, so rows show their goats or hide when empty. The comments above them add asides about listener classes "standing nowhere" and about a dispatcher case number. Those asides explain nothing a maintainer can act on and are probably confusing. I keep the useful part of each comment, the click behaviour, the section order and what the observer does, and drop only the unclear references.

The same cleanup of comments runs through the related fragments, adapters and dialogs, so the wording should match theirs. This touches only comments. No code, listener wiring or observer logic changes. There is no behaviour to test beyond the project still building unchanged.